The view-binding classes such as CardContentBinding register view ids as raw integer literals. Those numbers break silently whenever the resource table is regenerated, and nobody can tell which view a slot refers to. The ids should be referenced symbolically so the bindings stay correct and readable.

Today CardContentBinding's static block fills viewIds with hard-coded integers mapped to slots 1 through 8, for example 2131362169 to slot 1. Those values only match the current generated R class. If resources are added or renumbered, each slot points at the wrong view or at none, and nothing fails at compile time. I want to replace each literal I can identify with the matching R.id constant, importing nl.bribelor.torrerio.R. That gives footer_frame, separator, content_frame, divider_top, subtitle_text and divider_bottom. I still need to look up the slot 2 and slot 5 ids. Until I can confirm a name for them, I leave those literals alone rather than guess, and the same goes for the other binding classes.

The slot numbers must not change, because the constructor casts by slot. Each id should still appear exactly once. In the two input-row classes the same ids sit in swapped slots, so I have to keep each id with its view type. Include layouts get R.layout names in the same way. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.